On the unit exercises screen, items whose type is "exercise" appear as run rows instead of as exercise rows. They should get their own exercise presentation so users can tell an exercise from a run within a unit.

The mapper turns each info item entity into a UI model by checking its type string. The "run" and "exercise" branches both return a RunModel, so exercise entries are treated as runs. Whatever view type the adapter picks from the model, an exercise can never get its own row. This looks like a copy-paste slip in the branch. The fix is to return an ExerciseModel for "exercise" and import it. I am not adding a new branch or a fallback. The other types (pause, enter, exit) keep their current mapping. I still need to check that ExerciseModel exists in the model package and that UnitExercisesAdapter has an EXERCISE_TYPE view type that it selects for this model.

A test should open the unit exercises screen through its link and wait for the recycler view. It should then check that the item at position 1 reports the adapter's EXERCISE_TYPE. That position is the first entry after the start row in the sample content, and it is an exercise.